The data-binder mapper test is brittle: it casts the result and insists the binding's root is the very view that was inflated. The test should check only that the tagged activity_ovpn layout yields an ActivityOvpnBinding, while other layouts are still rejected.

In binderMapperBindsTheTaggedLayoutAndRejectsOthers, the test inflates activity_ovpn and passes it to getDataBinder. It then casts the result to ActivityOvpnBinding and asserts with assertSame that binding.getRoot() is the inflated root. That identity check depends on how the generated binding keeps its root view, which is not what the mapper is responsible for. The mapper's job is to choose the right binding for a layout id and tag. If the binding holds or wraps the root differently, the cast-and-compare fails even when the mapper is correct.

So I assert instead that the returned object's class equals ActivityOvpnBinding.class. I prefer an exact class match to instanceof, so a subclass or other binding does not pass by accident. The rest of the test stays as it is: getLayoutId for "layout/activity_ovpn_0", convertBrIdToString(0) giving "_all", and the retagged root being rejected.